The toggle-group listener that forwards to MainActivity.applyPaymentFilter stores its views under positional names such as firstToggle, secondButton and sixthButton. Nobody can tell which screen element each one is without tracing the constructor call, and because most parameters share the Button type, a swapped argument compiles and only shows up as the wrong view changing. The class comment also says twelve views are captured when there are eleven. I want the fields and parameters named after the views they actually hold, and the comment corrected, with no change in behaviour.

Today the listener takes twelve constructor arguments: two MaterialButtons, three Buttons, the MainActivity in sixth position, then two more Buttons, a TextView, two EditTexts and a final Button. It keeps each one in a public final field named by position (firstToggle, secondToggle, firstButton through sixthButton, label, firstInput, secondInput). onButtonChecked passes the activity, those eleven views in order, and then the toggle group, checked id and checked flag to MainActivity.applyPaymentFilter. The class comment says "twelve views", but one of the twelve arguments is the activity, so only eleven are views.

The problem is readability, plus the risk the constructor comment already names. With positional names, checking that the caller passes the views in the order applyPaymentFilter expects means counting arguments on both sides. I'll rename each field and parameter after the view it holds: toggleInvoices and toggleCash for the two toggles, querySyriatelBill, queryMtnBill and queryMtnCash for the three Buttons before the activity, then balanceButton, billButton, querySyriatelCash, amountInput, priceOutput and cashButton. The names have to follow what MainActivity really passes in each slot, so before settling them I need to check the construction site and the parameter names of applyPaymentFilter. One case is unclear: the slot typed TextView seems to hold something called querySyriatelCash, and I'll confirm what that view is rather than guess.

I'll leave the order and types alone. Reordering the constructor so the activity comes first, or grouping the parameters into a holder object, would make misordering harder. But either would force a change at the call site and in applyPaymentFilter, and this change should stay inside this one class. Because every type and position stays the same, existing callers keep compiling and bind the same views to the same slots. The forwarding call in onButtonChecked also keeps its argument order, so applyPaymentFilter receives exactly what it gets now. The activity field keeps its name.

The fields are public, so renaming them could break any code outside the class that reads, say, listener.firstButton. I expect nothing does, since the class exists to forward, but I'll search the project for the old field names before finishing. The constructor comment about the activity being sixth, after three buttons, stays accurate. Only the class comment's count changes, from twelve to eleven.

There's no behavioural change to test, so the main safeguard is the compiler plus a search for leftover references. If a test is worth adding, it would build the listener with distinct mock views, trigger onButtonChecked, and verify that applyPaymentFilter receives each view in the expected position along with the unchanged toggle group, checked id and isChecked values. That pins the forwarding order so a later reshuffle cannot silently swap views.